The app has many near-identical dialog listener singletons with numbered or suffixed names, such as CancelResetListener2 and CancelClickListener6, that each reset the same state. This clutter makes dialogs harder to follow and maintain. Each behaviour should have one canonical listener that every dialog uses.

The ACE link name dialog sets its cancel listener to CancelResetListener2.INSTANCE. The radio name dialog already uses CancelResetListener.INSTANCE for the same job. Both dialogs turn off AppState.menuEnabled before showing, so their cancel handlers are probably meant to restore the same flag. The numbered copy only adds a second name for that behaviour. I am pointing this dialog at CancelResetListener.INSTANCE. I am not writing a new shared helper, because the canonical singleton already exists and other dialogs already rely on it.

This is part of a wider consolidation. In MainActivity the numbered variants are collapsed into single classes, such as CancelClickListener, ResetFlagCancelListener and CancelResetListener. Before deleting CancelResetListener2, I still need to check that its onCancel body really matches CancelResetListener, and that nothing else references it. A test should cancel this dialog, for example with back, and confirm that the menu flag is restored the same way as before.